The buy-list presenter in the user section no longer compiles. The repository calls it uses now hand back the full server response envelope instead of the bare page data. The list screens need to build again and keep working with the new response shape.

In UserBuyListPresenter.getData, the local publishFlowable is declared as Flowable<UserListPageInfoBean<BuyDataBean>>. It is then assigned from whichever repository call the switch on mMode picks, such as the favourites case for mode 1. The network layer is moving to wrap results in NetResponse. The new CompanyCardApi already returns Flowable<NetResponse<CompanyCard>>, and the sibling presenters are being retyped the same way. So the repository methods here probably return Flowable<NetResponse<UserListPageInfoBean<BuyDataBean>>>, and the old declaration no longer matches.

Unwrapping inside the repository would hide the response envelope that the rest of the codebase now passes through. So I keep the envelope and retype the local, importing NetResponse. I still need to check that the subscriber after the switch, probably through RxScheduler, accepts NetResponse and reads the page out of it rather than expecting the bean directly. The null case, when no mode matches, stays as it is. A test should confirm each mode still fills the list and pages correctly.